When an AudioBlock is read back from a Parcel, the lambda that rebuilds insetBreakpoints names the element count `list`. That name suggests a collection rather than a number. The parcel-reading code should be clearer to anyone maintaining it, and its behaviour must stay exactly the same.

In the CREATOR for AudioBlock, insetBreakpoints is read in three steps. First an int flags whether the value is null. Next an int gives the number of elements. Then that many InsetBreakpoint objects are read through InsetBreakpoint.CREATOR. The count is bound to a lambda parameter called `list`. It is then passed both as the initial capacity of ArrayList<InsetBreakpoint> and as the number of repeat iterations. A reader sees `ArrayList(list)` and `repeat(list)` and could think a collection is being copied, when the value is only the integer count.

I am only renaming the parameter to `count`. The read order, the null check on the first int, and the way elements are built all stay the same, so the parcel format does not change. Nothing else in the file needs to change. The existing write side still needs to match this order. A round-trip test should write an AudioBlock with a null list, an empty list, and a list of several breakpoints, then confirm the block read back is equal to the original.